Several helpers in ByteUtils return wrong results. Converting between byte and char arrays can leave extra zero entries at the end. Building a long from four bytes turns negative when the top byte has its high bit set. Splitting a byte array on a token can miss a token that directly follows another one. Building the type bytes throws when the B6 or B7 field is empty. These helpers feed protocol encoding, so each needs to return exactly the expected data, and empty optional fields should count as zero instead of crashing.

The char/byte converters wrap the input in a buffer, run it through the charset's decode or encode, and return the backing array. That array is sized by the charset's estimate, not by the real output, so it can hold trailing unused slots. The result then carries zero chars or zero bytes that the caller never asked for. Copying the array up to the buffer's limit with Arrays.copyOf returns only the real content. I prefer that to returning the buffer or adding a trim step, because callers keep getting a plain array of the right length.

In the four-byte bytesToLong, the expression is evaluated as int. Shifting `b3 & 0xFF` left by 24 sets the sign bit when b3 is 0x80 or above, and the negative int sign-extends when it widens to long. Casting that one term to long before the shift is enough, since it is the only term that can reach bit 31.

In the split loop, after a token match I set `i` to `startIndex` and `continue`. This is probably a for loop, so the increment then runs and skips the first byte after the token, and a token starting there goes unseen. Setting `i` to `startIndex - 1` cancels that increment. For the type bytes, an empty B6 or B7 makes Integer.parseInt throw. I treat empty as 0 with TextUtils.isEmpty, from the TextUtils class this code already uses.

Tests should pin down the following. An ASCII round trip gives arrays of exactly the input length. bytesToLong with four 0xFF bytes gives 4294967295. Two back-to-back tokens both split. Empty B6 and B7 give zero bytes at indexes 7 and 9.